In the ticket reply bottom sheet, an image attached during an earlier reply can carry over into the next one, and a failed image load leaves the sheet looking as if an image is attached when none usable is. The saved JPEG may also be left incomplete. Each reply should start clean, and failures should return the sheet to the upload state.

When the reply dialog is built, a new BottomSheetDialog and fresh views are inflated, but the fragment field photoFile keeps whatever it held from the previous reply. That means a stale file could probably be sent with a new reply even though the fresh sheet shows no preview. I reset photoFile to null as the dialog is created. In the image-loading path, the catch block only prints the stack trace. The closeImageView, uploadedImageView and uploadLinearLayout visibilities may already have been switched to the "attached" state, and photoFile still points at the bad file. In that catch I clear photoFile, hide the close button and preview, and show the upload layout again, so the UI matches the state.

The helper that writes tempBitmap through a FileOutputStream never closes the stream, so data may not be flushed and a descriptor leaks. I close it after compressing. A try-with-resources would be tidier, but closing it before returning the file keeps the change minimal. A close that throws is still caught, and the method returns null, as it already does for other errors. To test this, open a reply, attach an image, dismiss, reopen, and check that nothing is attached. Also force a load failure and check that the upload prompt is back.